In the live viewer screen, dismissing the emoji/expression panel under the comment box misbehaves. This affects pressing back, tapping outside the input area, and leaving or pausing the room while the panel is up. The fragment asks the edit box whether it is "open" and then closes it. That check and action don't match the expression panel's real state, so the panel can linger or the bottom bar can be restored wrongly. Every dismiss path should key off whether the expression panel is actually showing, and should hide exactly that panel.

PeopleViewerFragment has four places where it reacts to mEditBoxLayout: the back-press handler, the tap-to-dismiss path, the pause/leave path that also calls pauseGiftEffects, and the keyboard-hidden callback that resets editing and shows mBottomBarLayout. In each one it asks isOpen() and, where it dismisses, calls close(). The state that matters here is whether the expression container is showing. The keyboard has its own `editing` flag and is hidden through ViewUtils.hideSoftKeyboard. So isOpen()/close() is probably the wrong abstraction, or at least a broader one than these paths want.

The edit box layout already offers isVisiableForExpression() and hideExpressionContainer(). I'll use that pair consistently in all four spots rather than patching just one, so the back press, outside tap, pause, and keyboard-hide logic agree on one piece of state. In the keyboard-hide callback the check is negated. The edit box goes INVISIBLE, SidebarEvent(false) is posted, and the exit button animates back only when the expression panel is not visible. That keeps the box in place when the user switches from keyboard to emoji panel. Where onSoftKeyBoardHide(0) followed close(), it still follows the new hide call, so the bottom bar restore still runs. I should check that hideExpressionContainer() doesn't itself trigger that callback, which would run it twice.

A test should cover four things. With the expression panel up and no keyboard, back hides only the panel and does not fall through to handleBackPress. With nothing shown, back reaches handleBackPress. Pausing hides the panel. Closing the keyboard while the panel is showing leaves the edit box visible.